The discovery repository still expects a standalone profile-status query result, but profile status now arrives as part of the games SDK menu page query. Profile-status fetching should follow the current GraphQL schema and return that query's full data, so the discovery layer keeps compiling and working.

Right now DefaultDiscoveryRepo imports ProfileStatusQuery from the generated GraphQL data package. Its fetchProfileStatus(id, game) returns the nested ProfileStatusQuery.ProfileStatus type, after resolving the current profile GUID from uiAgent.userAgent(). The rest of discovery has moved to the newer generated operations. The data source declares fetchStatus returning PinotGamesSdkMenuPageNewQuery.Data, and sibling files import PinotGamesSdkMenuPageNewQuery under their old local names. So this file is out of step with the generated types.

I'll follow that same pattern and import PinotGamesSdkMenuPageNewQuery with the alias ProfileStatusQuery. That way the body needs little editing, and I avoid renaming references across the file. Since the menu page query probably has no nested ProfileStatus type, the return type becomes ProfileStatusQuery.Data. The DiscoveryRepo interface declaration and every caller of fetchProfileStatus still need a look, because they now receive the whole Data object rather than a single status field. The missing-agent and missing-GUID paths still call error(errorMessage). A test should pin down that both failures still throw, and that a successful fetch returns the query's Data.